The pay-result and feedback helpers used by the sale screens (success and error notices, zero-price pay-result handling, toast or dialog handling mode) live in a bare top-level `ui` package. Every caller also has to pass its own activity or fragment in as the first argument, and has to fetch the handling mode through getter calls. The helpers should move into the app's own package and be called directly on the activity or fragment, with the handling mode read like a plain value. Coupon, gift package, pass product and recharge screens must keep behaving exactly as they do now.

Right now CouponSaleBaseActivity imports showActivitySuccess, showActivityError, handleActivityPayResult, getHandleTypeToast and getHandleTypeDialog from the top-level `ui` package. Every call passes `this` first, for example showActivitySuccess(this, TAG + TAG_BUY_COUPON, R.string.buy_coupon_success). The handling mode comes from calling getHandleTypeToast() or getHandleTypeDialog(). The fragment screens do the same through showFragmentSuccess, showFragmentError and handleFragmentPayResult. Passing the host by hand is noise, and a package named just `ui` sits outside the project's namespace and could collide with other code.

The plan is to put the helpers under `app.valririo.ui` as extensions on the activity and fragment bases, so the receiver is implicit. The two modes become properties, handleTypeToast and handleTypeDialog. I could leave thin forwarding functions in the old package so callers migrate slowly, but that keeps the stray package alive. Since each call site only loses its leading `this` and has any getter call for the mode turned into a property read, along with a few import changes, I would rather update every caller now. That means CouponSaleBaseActivity, BuyGiftPackageFragment, BuyPassProductFragmentNew, PopRecommendedRecharge, and any other users that still need a search. While touching PopRecommendedRecharge, its DialogCallback import also needs to point at the callback nested in BaseDialogFragment.

The main risk is receiver resolution. Dropping `this` is only correct where the implicit receiver really is the activity or fragment. That holds in a member function such as showBuySuccess. The success paths and the error branch in the coupon activity sit inside a response handler, and it is not yet confirmed that no anonymous object or lambda with receiver sits between them and the class. Each site needs a look. In BuyPassProductFragmentNew, `this.tag` stays as an argument and still has to mean the fragment's tag. PopRecommendedRecharge passes the literals 0 and 1 as the mode. Those probably match the toast and dialog values, but I should check them against the new properties. The forced unwraps of scanCode and the success/failure lambdas must keep their current order at each call.

The build is the first check: every moved helper should resolve with no leftover imports from `ui`. Beyond that, a test should show that a zero-price payment with code 11 or 13, or a general open-pay method, still runs the success callback once. A cancel response in zero-price mode should go through dialog handling. Outside zero-price mode, a cancel that reports isPayed should still show the buy-coupon success notice. An unsuccessful response should still surface data.allErrorMessage under the request tag.